The driving detail screen is not wired into the app's dependency graph. Its activity cannot receive its injected price formatter and preference store, and its view model cannot be built by the Hilt view-model factory. As a result, opening the screen for an ongoing ride probably fails at runtime, or fails to compile. The screen should work like the other ride screens. The activity should receive its dependencies. Its view model should be constructed with the ride, proxy-phone, chat-push, nearby-ride and finish-ride use cases plus the date/time formatter, so the detail view, calling and finishing a ride all work.

The activity-level component implements a long list of per-activity component interfaces, ending with `WarehouseChooserComponent`, and the driving detail activity is not among them. The view-model key list and the factory map also have no entry for `DrivingDetailViewModel`. The activity now declares `@Inject lateinit var priceFormatter` and `@Inject lateinit var preference: PreferenceStore`. That field changed from `ChatPreferences` to `PreferenceStore`. Its observers have moved into watcher classes that depend on the view model. Without graph support, those fields would stay uninitialised and the view model lookup would fail.

I plan to add `DrivingDetailActivityComponent` to the interfaces the activity component implements. I will also write `injectDrivingDetailActivity` the same way the neighbouring inject methods are written, calling the generated members injector for each field. The price formatter comes from `singletonC.priceFormatterProvider`. The preference comes from `singletonC.preferenceStoreProvider`, which matches the field's new `PreferenceStore` type. Using a chat-preferences provider would be wrong now that the field type has changed.

On the view-model side, I add the class to the keys array so the internal factory knows it is a Hilt view model. I then add a map entry with a lambda, following the pattern of the `DailyHealthDeclaration` entry just above. The constructor arguments have to match the view model's parameter order exactly: preference store, order repository, driver repository implementation, then six use cases, then the date/time localize formatter. The use cases are get ride, get proxy phone, save last chat push message, get nearby rides, finish ride, and valid-last-chat-push-message-duplicate. Each use case is built through its `app.di2` factory's `create(...)` with the io dispatcher and the repositories it needs, and then `.get()` is called on it. Building them through the factories keeps this consistent with how other entries obtain use cases. Hand-constructing them would bypass the dispatcher wiring.

One edge worth checking is the duplicate-check use case. It takes `singletonC.driverRepositoryProvider`, not `driverRepositoryImplProvider` like the others. I need to confirm which binding its factory expects. A mismatch would either fail to compile or silently use a different instance. The parameter order of the view model's constructor also needs a look against the real class. Two repositories of similar types sitting next to each other could be swapped without an obvious error if the types happen to line up.

Other call sites in this screen's area are shifting at the same time, such as `CancelReasonActivity.createIntent` now taking `isNextOrder` and `CustomWebViewActivity` taking `url`. Those are outside this component, but they have to agree for the build to pass. The generated `DrivingDetailActivityMembersInjector` must expose `injectPriceFormatter` and `injectPreference`. That means the activity's injected fields have to keep those names.

For testing, an instrumented or Robolectric test should launch `DrivingDetailActivity` under the Hilt test runner and assert that `priceFormatter` and `preference` are initialised. It should also obtain the view model through the default factory without an exception. A further check is that finishing a ride through the view model closes the activity. Requesting a proxy phone should reach the dial path through the new watchers, which confirms that the finish-ride and proxy-phone use cases are the ones actually wired in.